In the Parcel-reading constructor of AuctionSummaryEntry, a single local is called `s` and is reused for two unrelated serialized values: the bid table and the default buyer's premium. The terse name hides the fact that both values hold JSON text. Rename it so the code reads clearly, without changing how either field is restored.

Right now the constructor reads the bid table with readValue into a String `s`. If that value is non-null, it is parsed with JsonParser, and the result goes into bid_table only when it is a JsonObject. After timezone is read, the same `s` takes the premium string from readString. That string is skipped when it is null or the literal "null". Otherwise it is parsed, and a JsonObject result leads to Gson building default_buyers_premium from the same text. The problem is only readability: `s` says nothing about what it holds, and because it is reused, a reader has to track two meanings.

I am renaming it `json` and keeping the single variable, not splitting it into two. That keeps the change as small as possible and leaves the read order, the null and "null" checks, and the instanceof guards exactly as they are. Each use of the old name has to change, including the Gson call. No behaviour changes, so the existing round-trip parceling tests should still pass. A round-trip test with a null bid table and a premium of "null" would be a useful pin if none exists yet.